The log parsing loop in LogAnalyzer is hard to read because its local array names say nothing true about what they hold. `compileLog` holds a log line split on double quotes, and `uniquePageVisited` holds the request URI split on slashes. Neither involves compiling or unique pages. Readers have to work out the meaning from comments every time. The variables should have names that describe their contents, and the parsing behaviour should stay exactly as it is.

Today each line is split on `"` into `compileLog`. The URI comes from the second space-separated token of element 1. The timestamp comes from the fourth token of element 0, with its leading bracket removed. The URI is then split on `/` into `uniquePageVisited`, which must have at least four elements, and element 3 becomes `userId`. The comments already explain the layout well. The array names work against them: `compileLog` suggests compilation and `uniquePageVisited` suggests a set of visits. The cause is naming only, so the fix is to rename them to `logParts` and `pathSegments`. These say what the arrays are, and the existing comments can stay as they are. I am keeping `userId` as it is here, even though it holds the whole URI before it holds the segment. Renaming it would touch far more of the method and the code that follows.

This is a local rename with no change to logic. The conditions, indices, `substring(1)`, the catch blocks and the logged messages all stay identical. The parsing loop in the Test class has similarly confusing names (`time1`, `epochTime`, `uniqueUs`, `uniquePageVisited`, `time2`), so it gets matching names and the two copies read alike. A test should pin down that a well-formed line still yields the third path segment and the timestamp. It should also check that a URI with fewer than four slash-separated elements, and a line without a quoted request, are still logged and skipped.